Running the "add user-defined type" command on a selected template parameter fails because no chooser dialog ever opens. The command should open an "Add User-Defined Type" element chooser. Cancelling it should close cleanly, with no error and no abandoned write action.

In AddUserDefinedTypeMediator, mySelectionDialog is set to null. The very next call is setTitle("Add User-Defined Type") and then open(), so the command throws before the user sees anything. The result of myFactory.getEverythingValidator() is also thrown away, which suggests the dialog construction was meant to use it. The fix is to keep that validator as an IStringValidator and build a ConstrainedOneDialog from it. Choosing one element with no filtering fits "add a type". I'd rather reuse the existing dialog class than write a new chooser. I still need to check how a Cancel return value is handled further down, and whether a failure path calls abandonWriteAction.

In MediatorDialogsTest, I'll select an IEAExtendedTemplateParameter and answer the dialog with "&Cancel". Then I dispatch InternalCommands.ADD_USERDEFINED_TYPE and assert that handleCommand returns true. The test should also check that exactly one window opened, that its title starts with "Add User-Defined Type ", and that "app.abandonWriteAction" was never called.